SuspendBlockContinuation is written against unclear short names. Its block is an lq2, its receiver and continuations are f91, and it checks the result through b98.S. A reader cannot tell that these are the standard Kotlin two-argument function and continuation types, or that the result is checked for failure. The class should use the standard Kotlin types and call, so it reads like the rest of the coroutine code.

Today the class stores its block as lq2 and its receiver as f91, and its constructor takes two f91 continuations. On label 0 it sets label to 1, passes the result through b98.S, checks that the block has arity 2, and then invokes it. On label 1 it sets label to 2, calls b98.S again, and returns the result. Any later call reports "This coroutine had already completed". Judging by the call sites and the other coroutine classes being moved over, lq2 is probably Function2, f91 is Continuation, and b98.S is ResultKt.throwOnFailure.

I switch the field and parameter types to Function2 and Continuation, and replace both b98.S calls with kotlin.ResultKt.throwOnFailure. The label logic and the arity check stay exactly as they are. I leave the superclass w36 alone for now. I don't yet know which Kotlin base it corresponds to, and it still needs a look. Callers that pass lq2 or f91 values must compile against the new types. A test should pin down that a failure result throws on both labels, that a success result is returned on resume, and that a third call still reports completion.